The projectile actors in the actors package still rely on the project's own config, math and fixture wrappers: ActorConfig, MathUtil, Vector2/Vector3 and FixtureDef. The rest of the game already runs on libGDX and Box2D. These classes should use the libGDX types directly. That removes duplicate abstractions and lets actor definitions come straight from map objects, while spawn and motion behaviour stay as they are.

ForcedEntity takes an ActorConfig as its definition. In onIdle it clamps the configured "Force" between forceScale and 100 using MathUtil.clamp. When it launches, it builds its velocity from MathUtil.cos and MathUtil.sin of the facing angle, multiplied by facing times force, and stores that in a math.Vector2. The plan is to switch the constructor parameter to libGDX's MapObject and pass it unchanged to the BaseActor constructor. The imports move to com.badlogic.gdx.math's MathUtils and Vector2. MathUtils exposes clamp, cos and sin under the same names, so the call sites only need the class renamed. I'm not adding adapter shims, because the goal is to drop the wrappers, not to keep two layers.

BaseActor has to accept MapObject, and getConfigInt and getConfigFloat probably need to read from the map object's properties. I still need to check that. Every subclass and sibling must change in the same step or the code won't compile: LaserEntity, ScaledEntity and GoldDanEntity call this constructor, and DecayingEntity, BombEntity and SpinningEntity get the same treatment. Some effects calls also get renamed, so the effects API changes too, and every factory that creates these actors has to pass MapObjects. One thing to watch is that MathUtils.cos and sin use lookup tables, so the results can differ slightly from the old functions. A test should pin down that force is clamped to at most 100 and at least forceScale, and that the launch velocity points in the direction of aFc, with its sign flipped by facing.